The receipt scan presenter no longer matches the pieces it depends on. The receipt scan view, the picker interactor, the analytics used for support requests and the error bottom sheet now use different method names and types. The presenter still calls the old ones, so it does not build. The presenter needs to line up with those current contracts while the sheet behaves as it does today: it closes after each action, reports the same events and shows the same server error. It should also keep sending the barcode only for orders that are not yet paid or complete.

Today the presenter drives the sheet through calls that its collaborators no longer offer. On the view it calls closeScreen, showErrorMessage, onBarcodeAccepted and openReceiptPhoto. On the interactor it calls getPickerOrder and sendReceiptBarcode. It calls callSupport on the support manager and showServerError on the bottom sheet mediator. The view contract now declares dismiss, onScanFinished and showAddManuallyDialog. showError probably comes from BaseMvpView, which still needs a look. The presenter contract's showReceiptData now takes BarcodeData, so the current presenter cannot compile against any of this.

The cause is plain renaming and retyping of the collaborators. The sheet's logic has not changed. So I want the smallest edit that keeps the class body readable and leaves its behaviour alone. One option is to rename every constructor parameter and field type: bottomSheetMediator, courierSupportManager, vibroManager and the ReceiptBarcode parameter type. That would touch far more lines and make the real call-site changes harder to review. Instead I import the new types under the old local names. ErrorBottomSheetMediator comes in as BottomSheetMediator, PickerAnalytics as CourierSupportManager, BarcodeData as ReceiptBarcode and ScannerNavigator as VibroManager. The scanner presenter uses the same aliasing style, including the ScannerNavigator-as-VibroManager pairing. Why that type sits behind that name is unclear to me, and I leave it as it is rather than guess.

At the call sites the mapping is one to one. closeScreen becomes dismiss in startDelivery, in the handing and packing flows, and in showDate and showMessage. showErrorMessage becomes showError. onBarcodeAccepted becomes onScanFinished. getPickerOrder becomes getPickingOrder, both after the barcode check and in showReceiptState. sendReceiptBarcode becomes assignQrCode, and callSupport becomes reportTechSupportRequest. The mediator has no dedicated server-error call any more, so I pass R.string.msg_server_error with the flag set to true. What that flag controls on ErrorBottomSheetMediator still needs a look to be sure it matches the old server-error sheet. The photo branch now opens showAddManuallyDialog but still reports ReceiptPhotoClickEvent first. I should confirm the new dialog is really the same entry point the old openReceiptPhoto led to.

Several edge cases have to survive untouched. The barcode goes to the server only when the status is neither "paid" nor "complete"; otherwise the check completes without sending it. In showDate, support is requested and the sheet dismissed before the order is marked, and the result is always SupportRequestedResult. An unknown flow type still renders nothing new, though the success event is reported. A null from the error parser still leaves the progress state showing. The mix of view?. and view. calls stays as it is.

Beyond this file, the interactor, mediator and analytics types must actually expose the new names with compatible signatures. The fragment implementing ReceiptScanMvpView has to provide dismiss, showAddManuallyDialog, onScanFinished and the other declared methods. Any DI module building this presenter probably needs its bindings checked against the aliased types.

A test should pin down a few orderings. Dismiss runs before navigation after startDelivery. assignQrCode is called for an order with another status and skipped for "paid" and "complete". getPickingOrder feeds the flow-type handling, and onScanFinished fires with PickerSuccessQrScanEvent. A 5xx HttpException calls showError with msg_server_error and true. reportTechSupportRequest precedes dismiss in showDate. The photo branch reports ReceiptPhotoClickEvent and opens showAddManuallyDialog with the order id.